The loan screens route their button clicks (Sin préstamo activo, Pendiente de aprobación, Llamar, WhatsApp, Ruta GPS, and the loan actions sheet's dismiss) through a shared click-handler class whose two-letter name says nothing about what it does. Anyone reading these composables, or the comments that explain them, has to look the class up to learn that it forwards a numbered action to onAction. Please give that class a descriptive name that fits its role, with comments and every use updated to match. Click behaviour must stay exactly the same.

Today several action buttons in this file build their click object as a new kj, passing an integer and the onAction callback. The file uses 28 and 29 for the "Sin préstamo activo" and "Pendiente de aprobación" badges, 25, 26 and 27 for Llamar, WhatsApp and Ruta GPS in ClientInfoCard, and 8 for the dismiss request passed to gn3.b in LoanActionsSheet. The object is remembered through composer.Q and stored with composer.o0, and it is rebuilt only when the onAction bits of $dirty equal 32 or the slot holds the empty marker. It is then cast to tn2 and handed to d87.r or gn3.b.

The problem is readability, not behaviour. The name kj is unclear. The comments around these call sites already explain that the integer is the only thing that tells the buttons apart, but they still have to say "kj 28 and 29" and "kj 25, 26 and 27", which means nothing unless you open the class. A neighbouring class, LoanSummaryCardClick, already takes the same integer-plus-onAction shape with a readable name. I will follow that precedent and call this one LoanClickAction.

I considered a heavier change: giving each button its own small class, or replacing the integer with named constants, so the discriminator documents itself. The code hints at that, since the comments stress that the integer is the sole distinction. I am not doing that here. It would touch the class's dispatch logic, and the same class is probably built with other integers in other files, because values such as 8 and 25 through 29 suggest a wider range. Changing the dispatch would risk changing which action fires for which button. A pure rename keeps the integers, the remember and recompose logic, and the tn2 casts exactly as they are. The other unclear click classes mentioned nearby, yl0 and xj, stay as they are for now. The comment that lists yl0 0 to 8 still refers to them by those names.

Because the class is probably used well beyond this file, I need to check every construction site before settling on the name. If it serves screens unrelated to loans, LoanClickAction would be misleading and a more general name would fit better. I also need to confirm nothing looks the class up by name, for example through reflection or keep rules, since a rename would quietly break such references. Remembered slot contents are only ever compared against the empty marker, not by type, so recomposition should be unaffected.

Besides the call sites, the declaration of the class itself has to be renamed, along with its file if that follows the class name, and every reference elsewhere. In this file the prose has to change too. That covers the inline comments about the key check and the shared onActionBits, the ClientInfoCard doc comment that says the buttons route through the class with 25, 26 and 27, and the LoanActionsSheet doc comment describing the dismiss object built with 8. Leaving "kj" in any comment would defeat the purpose.

A test should pin down that behaviour is unchanged. Tapping Llamar, WhatsApp and Ruta GPS should each produce the same onAction call as before. The two badges should still map to 28 and 29, and dismissing the actions sheet should still go through 8. Recomposing with a new onAction should replace the remembered click object, while recomposing with the same onAction should reuse it. Beyond that, a clean build with no remaining references to the old name is the main check.